The shared Rx consumer adapter in app.dispatch is named FunctionConsumerA. The trailing "A" is unclear and suggests there is a sibling variant, but there is none. Give it a plain, descriptive name that every call site uses, with no change in behaviour.

FunctionConsumerA is an RxJava Consumer that holds a Kotlin Function1 block and an int variant. Most call sites build one for success and one for error around the same callback and pass both to subscribe, though MainActivity pairs an InstallConsumer for success with one for error. In UserFansListActivity the FollowSuccessHandler and FollowErrorHandler are each wrapped with variant 0. The "A" suffix adds nothing, so I am renaming the class to FunctionConsumer rather than adding an alias or a subclass. A second type with the old name would leave two names for one thing.

A rename has to reach every reference at once or the build breaks. I am updating this activity's import and its two constructions, and also UserFollowListActivity, UserInfoActivity, RecommendViewModel, MainActivity, ClickHandler, and one other file that imports it. The fields, the variant values and the constructor arguments stay the same, so no test is needed beyond a clean compile. Any remaining reference to FunctionConsumerA, such as in reflection or keep rules, still needs a search.